Several names in the response layer are misleading or unclear. ProfileResponse exposes the player's points (the "p" key) as getPriority, and the category-group type and player-list response type have unclear names. The points accessor should be called getPoints, with the other types renamed for readability.

In ProfileResponse, getPriority reads KEY_POINTS and returns -1 when "p" is absent. So the name says priority while the value is points, and callers then pass it into setPoints. getOrder falls back to Category2.NONE.getIndex(), and a comment in getPriority compares its default with LevelResponse2. I am renaming the accessor to getPoints rather than adding a second method next to it, because a leftover getPriority would keep the confusion alive. The -1 default stays exactly as it is. Category2 and its getIndex become CategoryGroup and getCode, matching Category. LevelResponse2 becomes PlayerListResponse, whose getLevel defaults to 0, and the comment has to name it.

Every caller has to follow: TopMenuPointsListener, RequestManager.getProfilePoints, BarResponseHandler, FlyerScoreListener and TopMenuLoginCallback. The category side needs OfferInfo.setState, the country and city selection handlers, PersonalLoadCallback and its comparator, plus PlayerListRequest's responseClass. Tests should check that getPoints returns -1 when "p" is missing and the stored value otherwise. They should also check that getOrder falls back to the NONE group's code when "o" is absent.